The profile currency settings sheet no longer builds against the current UI delegate code. It still points at a parent inflater in the old standalone `delegates` package, at an item binder and a selection listener under names that are going away, and its `getSections` signature no longer lines up with what the base bottom sheet expects. The sheet should compile again and keep working as before: it shows the currency list, hands a pick to the settings view model, and exposes the same two view models. The language sheet and other fragments are being realigned the same way.

Right now the currency sheet builds one `AdapterDelegate` from four pieces: `LayoutInflaterBinder`, `ProfileSettingCurrencyMatcher`, a `CurrencySettingDelegate` that wraps `CurrencySelectListener(this)`, and `CurrencyParentInflater` from the `delegates` package. `getSections` is declared as returning `Array<out BaseViewModel>`. The parent inflaters for the language, reviews and currency screens are moving to a single shared `ParentLayoutInflater` under `app.ui.delegates`, and the item binder now lives there under a lowercase name, `profileSettingItemBinder`. So the current imports will probably stop resolving.

I'll import the new names under the old local names with `as` aliases. That way the `AdapterDelegate` construction reads the same, and this file matches what the language and public-profile fragments do. The other choice is renaming every use site, which touches more lines for no gain. The currency listener becomes `SelectCurrencyFunction(this)`, following the language sheet's `SelectLanguageFunction`.

For `getSections`, the base class probably declares a plain `Array<BaseViewModel>` now. An override returning `Array<out BaseViewModel>` is a supertype of that, so it won't type-check, and I drop the variance. I'm also making `settingsViewModel` non-private, as in the language sheet. The reason is unclear from this file alone, but it is probably read from outside, perhaps by the new selection function, and I still need to check that.

The Koin parameter `1` for `scopedViewModel` stays as it is. Changing it would make this sheet share list state with the language sheet, which uses `2`. A test should check four things: the sheet inflates, currency rows render through the single delegate, tapping a row reaches the settings view model, and `getSections` returns the settings and scoped view models in that order.